After signing out with the option to reopen, the entry screen is meant to offer the server the user was just on, but that server is forgotten. The current server should be remembered after sign-out. Callers should also be able to sign out without showing any notice.

Right now `signOut` with `reopen` saves the server in `model.store.setLastServer` first. It then sets the session to `SignedOut`, calls `backend.signOut()`, and finally calls `model.store.clearAccount()`. `clearAccount` also removes the last server, so the value saved a moment earlier is wiped. I could change `clearAccount` to keep the last server, but other callers probably depend on it clearing everything, and that would need a look. The smaller fix is to keep the session update where it is and save the server after `clearAccount`, still inside an `if (reopen)` block. I'll rewrite the cast comment to explain why the order matters.

This changes two edge cases. The `ServerBackend` cast now throws after the account is cleared, not before sign-out. If `backend.signOut()` throws, no server gets saved at all.

I'll also make `notice` nullable so callers can pass no message. `SessionState.SignedOut` probably already accepts null here, but I should confirm that.

A test should check three things. After a reopen sign-out, the stored last server equals `baseUrl` and the account is gone. Without `reopen`, no server is saved. A null notice goes through to `SignedOut`.